When an episode is played from the episode details screen, it always opens in the built-in player (or the embed player). It ignores the setting that asks the user to choose an external player, even though that choice is offered elsewhere in the app. When that setting is on, the episode screen should offer the same choice of VLC, MX Player, Web Video Caster or the built-in player. When it is off, playback should stay as it is now.

Right now playEpisode just hands the episode link to AppUtils.playEpisode, so the external-players setting has no effect on this screen. The ad/stream adapter already shows a dialog with vlc, mxPlayer and webCast buttons, and it wires its vlc and mxPlayer buttons through listener classes. I'll read apiService.getSettings().getExternalPlayersDialog(). When it isn't 1 I return early to the current AppUtils.playEpisode call, so the default path stays exactly as it is. When it is 1 I build a Dialog with no title, inflate that same layout and attach the handlers.

For VLC, MX Player and Web Video Caster I'll use the existing listener classes PlayMediaClickListener, EpisodePlayClickListener and EpisodeDetailsClickListener. Each takes the activity, the episode, the dialog and a mode of 1. That follows the listener-object pattern the adapter is moving to rather than writing new inline lambdas. I still need to check that each of these takes a LatestEpisodes and opens the right app in mode 1, because the names don't obviously line up with VLC/MX/WebCast. The built-in option calls AppUtils.playEpisode and then hides the dialog, and close dismisses it. The dialog is hidden, not dismissed, after playback starts, as the adapter does too. A test should pin down both setting values: anything other than 1 goes straight to playback with no dialog, and 1 shows the sheet, with each button sending the episode link to the matching player.